The upgrade wizard cannot list or start separate-format upgrades. Today the full-package list for a cluster gives only each package's number and path. It does not show name, ISV, type, time, version, products or dependencies, or whether the cluster actually needs it. Separate patches (standard, release, emergency, language, customized, exclusive and merged exclusive) cannot be listed at all. Once a run starts, its progress cannot be opened either. The wizard needs these lists, with a clear "needs upgrade" mark against the enabled data centres' current product versions, and a way to turn chosen separate patches into an upgrade plan.

Right now getUpgradeAllVersion walks PatchWarehouse.patches(), keeps the entries whose formatver is not the separate format, and returns a JSONObject with only "number" and "path" for each one. Nothing in this class reads a description file, compares versions or handles separate patches. The wizard therefore cannot show what a package contains. It also cannot hide or flag packages the cluster already has, and it has no source for the separate-patch tabs.

I want one private builder that takes a predicate over the warehouse attributes plus the data centres' versions, shaped as {data centre id: {product number: version}}. It fills in the fields the wizard shows: number, name, isv, type, modifyTime, ver, path, products, productName, dependOn, depends, increment and needUpgrade. The full-package list and the per-kind lists (v, r, eme, lang, cp) then become thin filters over it, so they cannot drift apart. For the full list I get the versions from EnvironmentService.getEnableDcInfo(envId) under "dcVersions". The separate lists take the versions as a parameter because the caller probably already holds them. Exclusive patches need "ptc" or "ptcm". A ptcm entry also gets a "ptcList", which is the JSON of PatchXmlUtil.loadPtcList, so the page can show the patches it merges.

needUpgrade is true when some enabled data centre lacks one of the patch's products, or has it at a version that Tools.compareVersion ranks lower. If there are no versions at all (null or empty), I treat everything as needing an upgrade rather than hiding it. productName falls back to the product number when the description gives no name. modifyTime is parsed as "yyyy-MM-dd HH:mm:ss". A missing or unparsable time becomes null instead of failing the whole list. Reading the description goes through PatchXmlUtil.getKdpkgs, which throws if the file cannot be read. One broken package will therefore fail the list, and I accept that for now.

To start a separate upgrade, the chosen items arrive as "<number>#__<version>". createSepPatchInfo turns each into "sep/<number>/<version>" via formatRootSign. That method returns "sep" for every kind, because the upload keeps all separate patches in one folder by number. It then reads the description through PatchXmlUtil.getSepKdpkgs, which throws KDException when the stored patch is of another version. The parent folder goes into the paths, each product becomes a ProductInfo, and when withRecords is set each record is added as "product#__version". The env and dcs parameters are unused for now, but I keep them so callers have a stable signature.

Two helpers go here as well. showUpgradeProgress opens mc_upgrade_progress as a modal. It passes the status log, its updateId and the cluster id, and sets a close callback named upgradeCloseCallback on the calling plug-in. upgradeLock builds the cluster's DLock from UPGRADE_LOCK plus the cluster id, so FlowControl and this class agree on one lock name. I still need to check that UPGRADE_LOCK and the DLock import are already in place, and that calling plug-ins handle upgradeCloseCallback.

Tests should pin down several cases. A cluster with a data centre missing a product, or holding a lower version, gives needUpgrade true. Equal or higher versions everywhere give false, and empty versions give true. The type filters exclude the other kinds and the old-format packages. Only ptcm entries carry ptcList. A bad time yields a null modifyTime. createSepPatchInfo builds "sep/<number>" paths, maps products, includes records only when asked, and fails when the requested version is not in the warehouse.